The permission-denied dialog in MainPage, like several other confirmation and instruction dialogs in the app, is built with an opaque builder class from the Google ads internal package. Its methods have meaningless names, and the app should not depend on a library's internals. These dialogs should use the standard Android dialog builder, keeping the same text, buttons and non-cancelable behaviour.

When the permission is denied and no rationale should be shown, MainPage currently creates a bp0 with the DimAlertDialog style. It calls p for the message, r for "Open settings" with DialogClickListener(4, this), and q for "Later" with DismissClickListener(2). It then builds a Dialog with j, sets it non-cancelable and shows it. Judging by their use, these calls are probably message, positive button, negative button and create. That mapping is unclear from the names, and the class belongs to an ads library internal package that the app has no business relying on. The fix is to swap in android.app.AlertDialog.Builder with the same theme and listeners: setMessage, setPositiveButton, setNegativeButton, then create. The existing setCancelable(false) and show calls on the resulting Dialog stay as they are. I use the platform builder rather than another internal type because its API is stable and readable.

The same bp0 pattern appears in ActionClickListener, FullViewPage, ActivityRef and SelectionTask, so I migrate those too. In the two instruction dialogs in ActionClickListener, the direct write to the k field becomes setCancelable(false). In SelectionTask, the dialog's message view and buttons come from findViewById and getButton instead of internal fields. After that, the bp0 import goes away everywhere. A test should check that the MainPage dialog shows the same message and button labels, cannot be cancelled, and that "Open settings" still runs DialogClickListener(4).